The state-change callback on the service callback interface has misleading parameter names. Its first parameter is called the new state and its second the previous state, but the first value is really the old state and the second the new one. Anyone implementing the callback can easily read the states backwards. We want the names to describe what each position actually carries. The surrounding binder code should also read clearly, with no meaningless names or dead variables. The data sent between processes must stay exactly as it is, so that both sides keep working together.

Today `onStateChanged` is declared as `(RadioStates newState, RadioStates prevState)`. The proxy writes the first argument and then the second, each as a 1 or 0 marker followed by a parcel payload when the value is not null. `onTransact` reads them back in the same order. Nothing is wrong with the transport. The problem is the meaning attached to each position. The first slot carries the state being left and the second carries the state being entered. The names claim the opposite, so an implementer who trusts them swaps the two states. Before I settle on this I still want to check the call sites in the service that fire the callback. I expect they pass old then new, which would make the names the only thing that is wrong.

The fix I choose is to rename, not reorder. I could instead keep the names and swap the order in which the proxy writes and the stub reads. That would change which value lands in which position for every existing caller and implementer, so it is a behaviour change dressed up as a cleanup. Renaming the parameters to `(oldState, newState)` in the interface and the proxy keeps the bytes on the wire identical. The first argument is still written first and still read first. Only the names move. I will also update the comment in the stub so it says oldState is read before newState.

While I am in this file, the plumbing deserves readable names too. The `replay` parcel becomes `reply`, the `z` flag becomes `handled`, and `obtain`/`obtain2` become `_data`/`_reply`. The stub also declares a `RadioStates radioStates = null` that nothing ever assigns. It is used only as the fallback for the second argument when its marker is 0. I will drop it and use a plain `null` there, the same as the first argument already does. The behaviour is the same and one confusing line goes away. The `finally` blocks in both proxy methods still recycle `_reply` and then `_data`, and transaction codes 1, 2 and the interface-descriptor code stay as they are.

Edge cases are mostly about nulls and staying compatible. Either state can be null. A 0 marker must still yield null and must not consume a payload, otherwise the second read would go out of step. Unknown codes must still go to `super.onTransact` and report its result through `handled`. Code 2, `onStopped`, carries nothing beyond the interface token and should be untouched apart from names. Since the wire format does not change, a peer running the older code still interoperates.

The same naming pass is happening across the sibling callback interfaces. The player callback and personal player callback progress methods get meaningful argument names. The process callback progress method becomes bytesRead/totalBytes. The player service source-path setter's argument becomes trackId. Implementations of `ServiceCallBack.Stub` elsewhere in the project probably name their override parameters after the old interface. Those need a look so that their bodies read the arguments as old and new, and any that were written against the misleading names may already have the two states swapped.

A test should round-trip through the proxy into a stub. It should call `onStateChanged` with two distinct states and assert that the implementation receives the first as `oldState` and the second as `newState`. It should also cover null in each slot separately and both slots null, confirming that the other value still arrives intact. It should check that `onStopped` is still delivered, and that an unrecognised transaction code leaves `handled` set to whatever the base `onTransact` returns.